The reflection helpers in the UC/Gism utility use misleading local variable names. The `build` method is stored in a variable called `config`, its result is called `buildObj`, and the register-event builder sits in a long, unreadable name. This makes the init and register-event code hard to follow and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

During init, the code looks up `Builder.getMethod("build")`, but it keeps that Method in a local called `config` and the resulting object in `buildObj`. It then passes `buildObj` to `GismSDK.init`, whose parameter type is `GismConfig`. The names are the wrong way round. The Method should be `build` and the object it produces should be `config`, because that object is the config that `init` takes. In the register-event path, the object from `getInstance("onRegisterEvent")` is held in `com_gism_sdk_event_RegisterGismEvent_$Builder`, which is unclear and mirrors a class name. I'll call it `event`, since it is the event builder passed to `isRegisterSuccess`, `registerType` and finally `onEvent`.

This is purely a rename of locals. The reflective lookups, the argument order, the null-on-failure behaviour of `getInstance` and the catch-all `Throwable` handling all stay as they are. The same naming cleanup is happening in other classes, such as `sumTime` becoming `stepTime` and `t` becoming `activity`, so the work is consistent across the project. I need to make sure no other reference to the old names remains in these methods. Nothing new needs testing. A compile check, plus confirming that init and the register event still reach the SDK, is enough.